The authorizer no longer lines up with the rest of the SDK. Other parts now reach the shared session store and Health Connect client through one common entry point, and they call the authorizer as `RookAuthorizer.rook.getInstance(context)`. The authorizer still exposes a capitalised companion member and reads its storage through an older provider. That provider may not be the same store the configuration and user managers write to. I want the authorizer to read and write the same session store as everything else. Its companion accessor should match what callers use, and its storage accessor should stay out of the public API.

Today `getStorage()` is public and returns `HealthConnectClientProvider.get(context).authStore.value`. Everything that matters to authorization goes through that object: the environment that picks the base URL, and the saved sync timestamps for USERS, TRANSMISSION, HEALTH_CONNECT and STEPS. Meanwhile the configuration manager, user manager, device registrar and sync entry point are moving to `PelleNex.getInstance(context).rookSessionStore`. If the authorizer keeps its own path, it can end up reading an environment from a store that configuration never wrote to. It would then throw `MissingConfigurationException`, or save expiry timestamps where nobody else looks. So I point `getStorage()` at the same session store. I also make it `internal`, because it is plumbing and not something app code should depend on. Any outside callers of it still need a look.

The companion property is named `Rook`, but callers now write `RookAuthorizer.rook.getInstance(context)`, so I rename it to `rook`. The obvious alternative is to leave the name and patch every call site. That would keep a capitalised value that reads like a type, so renaming it is cleaner. Several other names in this file need to match the helpers it uses. The lazily built Retrofit service uses `SuspendableValue` in place of `SuspendProvider`/`SuspendProviders.create`. The logging interceptor is `okHttpLoggingInterceptor`. Token expiry goes through a bare `getTokenExpiry` rather than `JwtExpiryReader`. None of this should change behaviour, and the environment lookup should still happen only when the service is first needed.

A test should pin a few things down. After configuration stores an environment, authorization builds its service from that same store. A missing environment still surfaces as `MissingConfigurationException`. The four expiry timestamps from a fetched token land in the shared session store, where other components can read them back.